The invite explanation dialog has a static show helper on its companion object that takes a possibly-null activity and skips finishing ones. It probably has no callers left. The goal is to drop this dead entry point so the dialog class only defines the dialog itself.

Right now InviteExplainDialog's companion object has a show(activity: FragmentActivity?) helper. It checks that the activity is non-null and not finishing, then shows a new instance on the supportFragmentManager with the tag "inviteExplainDialog". Other files are changing alongside this one, and I assume they stop calling this helper. Either they show the dialog some other way or the feature no longer opens it. Before deleting it I still need to search the project for InviteExplainDialog.show and the "inviteExplainDialog" tag, so no caller is left broken.

Once the helper goes, the FragmentActivity import is unused and should go too. I'm keeping an empty companion object rather than deleting it. Code elsewhere may use the companion, for example through extension functions declared on InviteExplainDialog.Companion, and removing it would break that. That still needs checking. The click binding on tvSure stays as it is. A build that compiles with no unresolved references is the main check here. There is no behaviour left in this file that needs a test.